The snackbar-queue reset lives only inside one DisplayTest helper, so every other test that checks snackbar text, such as a disconnect test looking for a missing error message, can see stale state from earlier tests. Every test should start with a fresh snackbar queue.

Right now presetShowsPresettingThenSaved uses reflection to null the static snackbarManager field on android.support.design.widget.SnackbarManager. The comment explains why: Robolectric keeps the design library's queue between tests, and its last snackbar never times out. Because the reset runs only in that helper, other tests inherit whatever queue is left over. That includes a disconnect check that "Error connecting to device." is not among the texts. So the reset belongs in the shared AppTest base as a @Before method that runs before every test, rather than being copied into each test that cares.

Once the base class handles it, the helper no longer needs its own reset, and DisplayTest no longer needs the java.lang.reflect.Field import. The helper's hierarchy-change listener that collects messages stays as it is. A test should show that a snackbar can appear in a test that runs after another test which left one up. The preset prompt should still show "Presetting" and then "Saved" on VGPOK.